The shared dialog click handler no longer builds. Its imports and member accesses point at class names, packages and accessors that the rest of the app has since moved away from: the tip dialog, translation callback, app-manager task, runnable and options types, reaction-time screen, routing helpers, the picker and holder helpers, and the progress helper. A few branches also target types the app no longer provides. The handler should compile against the current code and keep doing the same thing for every dialog type that is still in use, because many dialogs across the app rely on it.

DialogClickHandler is one listener that serves many dialogs. It switches on `type` and casts `target` to whatever class that branch expects. Right now many of those classes are imported under names and packages the codebase no longer uses. TipDialog, TranCallback, AppBatchTask, AppManagerRunnable, AppOptionsDialog, ReactionTimeRecord, ActivityRoute, RouteHost, CallbackHolder, CoroutineLauncher, GlideImageEngine, MediaPickSpecHolder, MediaTypes, ProgressDialogHelper and SheetCallback all resolve to nothing. The branch bodies also reach into members such as `holder.target`, `holder.first`, `callback.owner`, `tipDialog.activity` and `manager.owner.activity`, which the current types do not have. Other files are being reworked in the same way. The camera task file, for example, now refers to this class as DialogAction through an alias, so this file has to line up with them.

I plan to keep the local names the branch bodies already use and point each import at the current class with an `as` alias. For example, AppDialogBuilder becomes TipDialog, DispatchListener becomes TranCallback, UninstallTask becomes AppBatchTask, ConvertRunnable becomes AppManagerRunnable, TypedHolder becomes CallbackHolder, MultiTask becomes SheetCallback, and SnackbarHelper becomes ProgressDialogHelper. This keeps the `when` body readable and limits edits to the accessors that actually changed. Renaming every usage to the new class names would be cleaner to read but touches far more lines for no change in behavior. I can do that later.

Within the branches I need to make these member changes:
- The holder exposes `data` and `source`, so it no longer has `target` and `first`.
- The sheet and menu callbacks expose `second`, so it no longer has `target`.
- The translation callback exposes `target`, so it no longer has `owner`.
- The tip dialog exposes `view`, so it no longer has `activity`.
- The options listener gives `appManagerActivity` directly.
- The progress helper takes `setMessageResource` and shows through `snackbar`.
- ScoreBoardData uses Kotlin property assignment instead of setters. The blank-name default-title logic stays exactly as it is.
- The reaction screen uses `showFastest` and `showAverage`.
- The batch task's `execute` now wants `ArrayList<AppInfo>`, so that cast becomes typed and unchecked.

The comment next to it still mentions `holder.first`, so I should update it to the new accessor name.

Branches 23, 24, 27 and 28 cast to ShellPanel, PendingAction, ImagePickRequest and WallpaperLoadTask, and nothing provides those anymore. The unused imports for ImagePickIntents, HostFragment and similar types go with them. The fallback `else` now casts to the plain androidx Fragment. This is the edge case that worries me. If any caller still builds the handler with type 23, 24, 27 or 28, it falls into `else` and fails the Fragment cast at click time instead of at compile time. I still need to search the callers for those type values before I drop the branches.

Some branches stay as they are: 22 cancels the coroutine Job (imported under an unclear alias), 0 shows a MessageDialog, 9 and 26 run their runnables, and 25 opens the browser. Branch 14 still calls the same Glide helper, now on `tipDialog.view`. That cast to Activity is only valid if `view` really holds an activity, and I need to check this in the dialog builder.

A test should build the handler for each surviving type and confirm it dispatches to the right target:
- The scoreboard entry gets default titles for blank names and the current time as its date.
Type 17 resets the fastest-time preference only when it is above -1, always stores an empty average list, and triggers the average refresh, with the fastest refresh only when it resets.
- Types 18–20 pass the wrapped router's activity to PermissionRequest.
- The fallback finishes the fragment's host activity.